In the wait-pay list, when a row's title, amount or time is empty, the row still shows the text left over from whatever item last used that recycled view. Scrolling can then attach another order's amount or date to the wrong entry. Each row should show only its own data, with an empty field appearing blank. The same fix is wanted in the similar list inside the wait-pay center screen.

Right now getView in WaitPayNewListAdapter sets the text on mTvContentTitle, mTvMoney and mTvTime only when the matching JSON field is non-empty according to Utils.isTextEmpty. The existing comment even says so: views are recycled, so an empty field keeps the previous row's text. Whether the time field is refund_time or pay_time depends on the list mode. In both modes, an empty value leaves the old text in place. That is the cause. The ViewHolder reuses TextViews, and nothing resets them on the empty path.

The smallest fix is an else branch on each check that sets the text to "". Clearing all three views at the top of getView would also work, but explicit else branches keep each field's handling in one place. They also follow the structure the code already has. I also need to update the comment so it describes the new behaviour. The row builder in WaitPayCenterList has the same pattern for textview_title, textview_money and textview_time, so it gets the same change. For time, its else sits on the outer check where either timestamp is present. A test should bind a row that has every field, then rebind the same view with an item missing title, amount or time. It should assert that each view ends up empty, in both the refund and the pay mode.